Across the app, the shared "sharedPreference" store is opened with a bare numeric mode of 0. A reader has to know that 0 means private access, and nothing signals intent. Every one of these reads should state the access mode by its named meaning. The goal is code that is clearer and easier to search and review, with no change in behavior.

In this class the "sharedPreference" store is opened three times with a literal 0. The first is in the quit-ad check that reads "quit_ad". The second is in the WebRTC check that reads "webrtc_enabled". The third is where "rtdbtyping_sync_off" decides whether userRef.keepSynced(true) gets called. The same pattern shows up in MainActivity, AppUtils, RegisterActivity, the listing fragment, ClickHandler, MessageListAdapter and RegisterThirdStepActivity, and probably in more places I still need to look through. Context.MODE_PRIVATE is the named constant for that value, and the numbers match, so swapping it in changes nothing at runtime. The same keys and defaults are read from the same store as before.

I'm deliberately not pulling this out into a shared helper, even though the repeated getSharedPreferences("sharedPreference", …) call invites one. Doing that would spread the edit well past its purpose, and it would mix a behavior-neutral cleanup with a refactor. Any file that doesn't already import android.content.Context needs that import. RegisterThirdStepActivity does, and the others need checking, including this class. There is no new behavior to test. The existing preference-driven paths should keep passing unchanged, and a successful build confirms the imports are in place.